The follow-star web screen, like several other screens, still calls the web-view and header helpers by names that no longer match the shared web and UI helpers the project uses. Those calls need to follow the helpers' current names so the screen builds and sets up its page and header as before.

Today the private initWebView in FollowStarWebActivity hands mBinding.normalWebView, a null argument and a WebListener to setupWebView. The listener's onPageFinished calls super and then loadWebUrl with mUrl. Afterwards the method passes mBinding.normalWebHeader to setupHeaderView. The helpers it relies on are named initWebView and setHeaderView, so both calls have to use those names with the same arguments, listener and behaviour. This matches other call sites being aligned to the existing API, such as OpenAccountTools.openAccountWebWithParams and processView's addItemSelected and buildChildViews. I am renaming the call sites rather than adding aliases on the helper side, which would leave two names for the same thing.

One subtlety is that the activity's own private initWebView takes no parameters. The three-argument call should therefore resolve to the helper overload and not recurse, and I want to confirm that the compiler picks it. Other screens that still use the old names need the same change. A check should pin down that the page loads mUrl once onPageFinished fires and that the header still initialises.